The account dialog in the security GUI has no test coverage. Nothing checks that opening it against the test backend actually shows the existing accounts. A regression in loading or listing accounts would go unnoticed, so a GUI test should confirm that a known account appears.

SecurityGuiTest already drives dialogs and the applet through Swing, and it has `remote`, `admin` and a `waitFor` helper that polls a container for text. AccountDialog is built with a parent, a title, a modal flag, the remote, the admin and an index. Its `load()` and `updateAccounts()` fill the list, and nothing exercises that path. I want one test that builds the dialog non-modally with a null parent, so the constructor does not block. The test calls `load()` and then `updateAccounts()` on the event thread through `invokeAndWait`.

Then I use `waitFor` on the content pane for "dave", which is probably one of the accounts the fixture seeds. Polling covers the case where the population finishes later. I dispose the dialog on the EDT afterwards so it does not leak into other tests. The test pins down that a known account name reaches the visible component tree, not any particular layout.